PulseEventRulesTest has its own private helper for reading an event's object "@id", while the tracking job tests need the same lookup, including for events that have no "object" or no "@id". Both test classes should read object ids in one shared way that tolerates missing fields instead of throwing.

Right now PulseEventRulesTest defines a private JsonObject.objectId() that returns a non-null String by chaining getAsJsonObject("object").get("@id").asString. It crashes when either field is absent. TrackingJobsTest is gaining a test that walks every view and leave event and compares object ids against front page, article and listing ids. Not every event there is sure to carry an object with an "@id", so a throwing lookup would fail the test for the wrong reason. Keeping two copies of the same helper would also let them drift apart.

I'll move the helper into TrackingJobsTest's companion as a nullable, safe-call version, next to the existing name() helper. PulseEventRulesTest then imports it the same way it already imports name and pulseEvents, and drops its private copy. Because the shared version returns String?, the media play assertion needs a non-null assertion before endsWith. That is fine there, since the event must have the id, and a null should fail loudly. Callers in TrackingJobsTest use equality checks or safe calls, so a null simply doesn't match.